The category recipe list loads each recipe image through cryptic single-letter image-loader calls (u.d().e(...), y, .e/.a/.c). Nobody can tell which drawable is the placeholder and which is the error image. Rewrite it against the readable Picasso API so the image behaviour is clear and easy to maintain.

In CategoriesAdapter the row image is requested only when recipe.url is non-empty. Unlike the tips list, there is no check for the text "false". The load goes through a type named y, obtained from u.d().e(url). On that request, e sets ic_outline_image_24, a sets food_item, and c(viewHolder.image, null) starts the load. Those letters map onto Picasso's RequestCreator placeholder, error and into. So I'm swapping them for Picasso.get().load(...) and the named methods, and importing com.squareup.picasso instead of d.g.a. The same mapping is being applied across the other adapters, the photo viewer and the category callback, so the project reads consistently. I'm keeping the existing emptiness rule and the drawable assignments exactly as they are.

This is a rename with no change in behaviour. The order of the calls and the null callback to into stay the same, and the listener setup below is untouched. The d.e.b.d.h.a.fu import is unclear to me, and I'm leaving it alone. A test should check three cases. A non-empty url loads with ic_outline_image_24 as placeholder and food_item as error. An empty url triggers no request. The text "false" is still requested, as before.